The group member list in GroupPeopleActivity can show wrong or mixed-up members, or crash, when the list is rebuilt more than once or the screen is torn down. The member list should always reflect one complete build and never crash during teardown.

Right now the background task builds its results straight into the activity's shared field mDates. It clears it, fills it from groupFriendVos, and emits that same list. On the main thread, onNext ignores its argument and copies mDates into the adapter's items. That means the list can be cleared or partly refilled by a second run while the main thread is reading it. The result can be a half-built or mixed list, or probably a ConcurrentModificationException. onNext also calls mAdapter without checking it, so it can fail if the adapter is gone or was never set.

My fix is to give each run its own local list and have onNext use the list it receives. I won't add locking around the shared field, because the Rx stream already passes the value through, so there is nothing to share. I also want onNext to return early when mAdapter is null. The comment gets reworded to match. I still need to look at whether other code reads the mDates field, since it stops being filled here. A test should run two rebuilds back to back and check that the adapter holds exactly one complete, un-mixed set. It should also check that a null adapter causes no crash.